The click handlers, including the submit-all button, check connectivity through AppUtils2 while the rest of the app uses AppUtils. I want a single utility for network checks so the offline behaviour stays the same wherever it is done and is maintained in one place.

SubmitAllClick.onClick calls AppUtils2.isNetworkConnected(owner.context). When that returns false, it shows a long "You are not connected to Internet" toast and hides progressBarLoading. Many other listeners use the same AppUtils2 call, among them the finance, dashboard, settings, registration, report and accession handlers. Two helper classes doing the same job is the problem. I'm moving every caller to AppUtils.isNetworkConnected rather than keeping AppUtils2 as a thin delegate, because a delegate would keep the duplicate name alive. This is only a rename of the call target. The arguments, the negations and each listener's toast and progress handling stay as they are.

For this file that means changing the import and the single call site. Before I delete AppUtils2, I still need to check that AppUtils has an isNetworkConnected that takes a Context and returns the same result. I also need to search the remaining files for leftover AppUtils2 references. A test should pin down that with no connection the toast appears and the loading bar goes to GONE.